The booking menu payment preview helper does not fit the way the preview manager calls it. The manager's entry points take nullable values for context, booking id, promo code, vouchers, offer ids, gateway apps, loyalty redemptions and order search id. They also use a generic response handler. The helper demands non-null values and a raw listener, so callers have to force-unwrap or cast. The helper should accept what the manager actually holds and report a typed result to the listener.

Right now loadBookingMenuPaymentPreview takes a non-generic IResponseHandler and non-null Context, bookingId, promoCode, cashVouchers, offerIds, gatewayAppInstalled, loyaltyPointRedeem and orderSearchId. The PaymentPreviewManager public methods default most of these to null. Those methods also declare gatewayAppInstalled as List<String?>?, which cannot be passed as a List<String>. The underlying fetchBookingMenuPaymentPreview and fetchDeliveryPaymentPreview have the same non-null signatures. So the nullability mismatch runs through the whole chain. I relax each of these parameters to nullable, matching what the manager already declares. I leave regionId, reload and bizService as they are. I also tighten the manager's gatewayAppInstalled to List<String>? so the element type lines up. Passing nulls down is better than force-unwrapping with !! in the manager, which would crash on the defaults. Both fetch functions still need a look to confirm they tolerate null context, bookingId and orderSearchId when they build the request.

For the listener I make the function generic in T and take IResponseHandler<T>?. The body is a RewardListRewardResponse, so handing it to onSuccess needs an unchecked `as T` cast. That is acceptable only if every caller uses a matching T, and I should check that with the callers. The failure path stays the same: onFailure gets the response code, or -1 when there is no response. A test should pin down that a successful response reaches onSuccess with the body and that a null service reports -1.